Decoding nested structs in the model classes' readFrom methods needs an explicit cast on every read, as with personalizeData and action here. The casts are noise, and a wrong one only fails at runtime. Nested struct reads should come back already typed, with decoding behaviour unchanged.

Today readFrom decodes each nested struct by passing a cache template, the tag and the required flag to jceInputStream.read, then casting the result to ChannelListPersonalizeData or Action. The cast is needed because that read probably returns a general struct type, not the template's own type. Once the reader's struct read is typed by its template argument, the result can be assigned directly. I prefer that to keeping the casts: the compiler then checks the template against the field, and a mismatch fails at build time instead of at runtime.

The tag order and required flags stay exactly as they are. The comment about ascending tag order still holds. The list reads for items and categories keep their ArrayList casts in this file. The same cleanup is needed in every model class that casts struct reads, such as ChannelListItem, VideoData and ActionBarInfo. A test should decode a response with tags 3 and 9 both present and both absent, and confirm the fields match what decoding produced before.